When a value is written into a row that does not exist yet, the sheet's row count does not include that row. The count is grown before the cell is stored, so the newest row is only counted after a later write, and code that reads the last row index right after a write misses it. Each write should leave the row count covering every stored row, the new one included. The sheet base class also has to follow the renamed members of the shared list and cell-record classes so that it builds again.

In setValue the column limit is checked first. Then, if getLastRowIndex() is below rows.size(), the code calls ensureRowCount(rows.size()). Only after that does it build the record, call putCell, and for a styled value call putRow. putCell is where rows grows: if rowIndex is past the end of rows, it appends a null to rowInfo and the new cell list to rows. So the growth check runs against the size from before the append. After writing into a fresh row, getLastRowIndex() stays one row short until some later setValue runs the check again.

The fix is to move that same check to just after putCell. rows.size() then already includes the row this call wrote, and the row count covers it. I am keeping the check before putRow on purpose, so the row-level style step sees a row count that already includes the new row. I could instead compute the target size from rowIndex before storing the cell. Reading rows.size() after the store is simpler, though, because it is the list's own answer. It also covers both paths in putCell: filling an existing null slot with assign and appending a new list.

On edge cases: when the write lands in a row that already exists, rows.size() does not change, the condition usually fails, and nothing extra happens. The column-limit exception still fires before anything is stored, so a rejected write does not grow the count. For xlsx, getRowInfo(rowIndex, true) runs before putCell and may touch rowInfo. I should check that it does not add entries on its own, which would make rows and rowInfo drift apart. rows is built on rowInfo's list, so they are probably kept in step by the shared list.

The rest of the work is bringing this class in line with renamed APIs elsewhere. The buffered list class is now the ObjectList in the concurrent package. That name clashes with the global ObjectList this file already imports for cell lists, so the rowInfo and rows fields and their construction use the fully qualified name. The second list is now built straight from rowInfo, with no cast. rows.put becomes rows.assign. remove(int) becomes removeAt on both the row lists and the per-row cell lists. ObjectArrayList.create gives way to the constructor. The format index on RowRangeRecord is now called formatIndex; RkRecord already passes formatIndex to its super constructor and reads it there. On SerializableIntHolder the field is now index. These renames appear in both the formatted-read path and getFormatIndex, and both need the same update so they keep returning the same index.

I still need to check the other subclasses and callers of rows.put or remove that this class does not cover. Those probably need the same renames, and a leftover call would show up at compile time rather than as a wrong answer.

A test should start from an empty sheet, write one value at row 0, and then a value at the next unused row. Right after each write, getLastRowIndex() should already reflect that row, with no second write needed. A second case should write into an existing row and confirm the count does not change. A third should write past the column limit and confirm it throws without growing the count. Running these on both xls and xlsx would cover the getRowInfo path too. A styled write should also check that putRow runs on a row the count already includes.